The nano-protobuf message classes, ReportBatch among them, declare readFields, mergeFrom and writeTo without a checked IOException. The coded input and output buffers they call can fail with I/O errors. The signatures should declare that failure so the classes compile against those APIs and callers see, and must handle, read and write errors.

Today ReportBatch.readFields loops on input.readTag() until it returns 0, and parseUnknownField can end it on an end-group tag. mergeFrom simply delegates to readFields. writeTo calls output.writeMessage for meta and probably other writers for the remaining fields. None of these methods declares a checked exception. The CodedInputByteBufferNano and CodedOutputByteBufferNano calls probably throw java.io.IOException, and if so this code does not compile, or the error has to be hidden somewhere. Wrapping each call in a try/catch that rethrows unchecked would lose the real failure. Declaring throws java.io.IOException on all three methods matches what the base MessageNano overrides probably allow, and that still needs checking.

The same signature change applies to every generated message: Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric, Range7 and the rest. Otherwise nested readMessage and writeMessage calls will not compile. Any caller that does not already handle IOException has to catch it or pass it on. A test should check that truncated input surfaces as an IOException from mergeFrom. It should also check that a round trip through writeTo and readFields still keeps the last-wins scalars and the appended events.